Several comments in the mission canvas code name things that do not exist or give wrong counts. The note on skyTexCoords gives the wrong number of eight-value groups. The note on the texture array calls it "textures". The end of paint says "busy" is cleared when the flag is painting. Two movement comments speak of an "offset" where the code uses velocity. Anyone reading these comments before changing the sky data, the texture slots or particle wrapping is misled. Each comment should name the real field and give the correct count, with no change to behaviour.

These are comment fixes only, and the code stays exactly as it is. The Javadoc above skyTexCoords says the array is twenty-four copies of one eight-value group, the same group that opens commandFooter. My recount of the groups in the initializer comes to thirty-two, and I should check that again before I write it down, because the whole point of the comment is to warn against editing one group out of step. The comment above activeTextures explains the slots: [0] the background quad, [1] the sky, [2] effects and the flare, [3] shots. It names the array "textures", so a search for the real field never finds it. I keep the slot meanings and change only the name.

In paint, the trailing comment says "busy" is cleared only at the normal end of paint, but the statement right after it sets painting to false, so the comment should say painting. In the reset routine, velocity.z is set to 600 and the comment speaks of an "offset" changing. In updateVertices, the loop over 32 particles subtracts velocity.x and velocity.y and passes the result through wrapCoord, yet the comment again says "offset". Both should say velocity. I only fix the naming, so the existing wording about the -600 shift and the wrap-around stays as it is. An alternative would be renaming fields to match the comments, but that touches behaviour-bearing code across the class for no gain. The comments are the stale part.

Nothing else has to change. Since only comments move, the useful check is a test that pins the documented facts. It should assert that skyTexCoords.length equals the group count times eight, and that every eight-value group equals the first eight values of commandFooter. It should also assert that activeTextures has four slots. That keeps the comments and data from drifting apart again.